The chart tap test checks which index the tapped point has in its series, not what the user tapped. That ties the test to internal ordering. It should instead confirm that each tap returns the time and value plotted at that spot.

The test taps at two screen positions. The first tap sits at day 5 of a 10-day window with value 60. The second sits at day 2.5 with value 50. For the first tap it already checks x against T0 + 5 * DAY and y against 60, but it also asserts getPointIndex() is 0. For the second tap it only asserts that a point is returned and that its index is 1. Those indexes depend on how the series is stored and ordered, which is probably not something the test means to guarantee. The second tap's position is not checked at all.

I'll drop both index assertions. For the second tap I'll check x against T0 + 2 * DAY + DAY / 2 within 0.5 and y against 50 within 0.0001, using the same tolerances as the first tap. The far-corner tap at (500, 30) stays a null check. The test should pin down that screen coordinates map back to the plotted time and value, not to a storage position.